The names on the shared game-configuration fields and the menu screens no longer say what those objects are, which makes the slot screen hard to read and easy to get wrong. The sound player is called a "tick timer", and the list of sound clip paths is called "menu commands". The bet-amount panel and its label are called a "reel panel" and a "spin button". The character-choice prompt is called "spin prompts". Several screens and buttons carry names that do not match their role. Please rename these so that every name says what the object really is, with no change in behaviour.

Today SlotScreen reaches into GameConfig for a few shared objects, and their names mislead. `sound(int clip)` checks `GameConfig.tickTimer.isLoaded()` and then calls `play(clip, 1)` on it, but that object is a `SoundPlayer` that is loaded with the "/wow", "/dart", "/spin" clip paths. `winText` is seeded from `GameConfig.spinButton.value`, and that label holds the bet amount chosen in the panel currently named `reelPanel`. `setSpinEnabled` turns that bet label on and off. The label drawn over the reels while `spinMenu` is active is `spinPrompts`, yet its text asks the player to choose a character. Anyone reading SlotScreen would assume these relate to spinning and timing, which they do not.

The fix is a pure rename across GameConfig and everything that uses it. `tickTimer` becomes `soundPlayer` and `menuCommands` becomes `soundNames`. `reelPanel` and `spinButton` become `betPanel` and `betButton`, `setSpinEnabled` becomes `setBetEnabled`, and `spinPrompts` becomes `characterPrompt`. I also want `dartContestPanel` and `helpPanel` to become `paytablesPanel` and `drinksTrailPanel`. In GameScreen, the screen and button fields get names that match what each one holds, such as `optionsScreen`, `connectScreen`, `optionsButton`, `aboutUsButton`, `moreFunButton` and `resumeCommand`. I could wrap the old names in accessors instead, but nothing outside the project uses them, so aliases would only keep the confusion alive.

In this file the edits sit in the constructor and the reset path where `winText` is set, in the `sound` helper, and in the three places that toggle bet enablement: on entering the bonus, on error, and when a round finishes. The label chosen in paint changes too. The program logic stays as it is. `setBetEnabled` still forces the button inactive whenever `SlotScreen.state != 0`. The ternary in paint keeps its precedence: the prompt when `currentMenu == spinMenu`, otherwise null while `state == 1 && responseState < 2`, otherwise `multiplier()`. The GameScreen rename needs care, because some fields trade names. The Menu built with 8 items was `shopScreen` and becomes `helpScreen`, while the old 5-item `helpScreen` becomes `connectScreen`. Every use therefore has to follow the object and not the old name. ToggleMusic and MenuTest reference the sound player and the options screen, so they must be updated as well. I still need to search the rest of the project for any leftover uses.

Tests should show that behaviour is unchanged. Opening options from the home screen should land on `optionsScreen` with `soundPlayer` loaded. Toggling sound should release and reload it, and the button should flip between "0FF" and "0N". The vibrate toggle should flip on its own. A spin test should confirm that `winText` still matches the value of the selected bet item.